Showing a record's start and end time of day does not work yet: the time-range formatting needs a way to turn an instant into a local time of day. When a Health Connect record carries no zone offset, the time should follow the phone's zone rather than failing or being shifted.

Right now formatTimeRange builds a short localized time for each end of the range by calling toLocalTime on the start and end instants with their zone offsets. java.time's Instant has no such member, so I expect nothing resolves that call. I should check the project for any existing helper, but probably there is none. Health Connect zone offsets on records are optional, so the offsets passed in are likely nullable. The helper has to accept a missing offset instead of requiring one.

I'll write a small Instant extension with the name and shape the call site already uses. It calls atZone with the offset when there is one, falls back to ZoneId.systemDefault() when there isn't, and then takes toLocalTime. Matching the existing call means formatTimeRange stays as it is. Falling back to the device zone matches what a user expects to see for records that didn't store one. A test should check that a given offset is honoured exactly. It should also check that a null offset gives the same result as converting in the default zone, including an instant whose day differs between UTC and that zone.